When playback is paused, including live radio, the player's seek bar goes disabled, so the user can't scrub back through buffered audio while paused. Pausing should keep the seek bar usable. Only the genuinely disabled state should grey it out, so a paused live stream can still be rewound.

PlayerControlHelper observes vm.seekBarState and sets seekBar.isEnabled only when the state equals SEEK_BAR_STATE_ENABLED. Any other value turns the bar off. The enum evidently has a SEEK_BAR_STATE_PAUSED value, and the view model probably emits it on pause, so pausing disables seeking. The view model is right to report a distinct paused state. The mistake is in how the view reads it. I'll invert the test to enable the bar whenever the state is not SEEK_BAR_STATE_DISABLED. That way paused and any future non-disabled states keep seeking available, and I don't have to list every allowed state. I still need to check that nothing else relies on the bar being off while paused.

In PlayerControlHelperTest, I'll get the SeekBarViewModel through ViewModelProvider. The pause wait will also require seekBarState to be SEEK_BAR_STATE_PAUSED, and then the test asserts that seekBar.isEnabled holds, meaning a paused live stream can still be rewound. The existing resume check, which waits for playing with an enabled seek bar, stays as it is.